When a recording is stopped in the editor, the microphone stays held because the recorder's audio input is never released. Other apps, and later takes, cannot get clean access to it. Stopping a take should free the microphone. The old editor and the new editor both need this, and tests should guard it.

When a take finishes, RecordLoop currently closes the encoder (in the old code path, recorder.encoder.encoder; in the newer one, recorder.writer.encoder and recorder.encoder). It then marks the recorder finished. It never calls release() on recorder.audioRecord, so the AudioRecord keeps the microphone after the user presses forward to stop. The fix is to release audioRecord in the teardown of both loops, right after the stop attempt. I release it outside the try/catch, so a failed stop still frees the device. The encoder and writer are not set on every path, probably depending on the record format, so each is guarded against null. Otherwise the new release would be followed by a crash, and cleanup would be cut short.

In OldEditorTest, the existing record-then-stop test gets one more assertion: after forwardButton stops recording, ed.recorder.audioRecord.getState() must be STATE_UNINITIALIZED. That is what a released AudioRecord reports. EditorTest checks the same thing through playService.channelMode.